The find feed relies on bare numbers for its adapter groups and view types. FindFragment sets up the adapter with 5 groups and looks up group 3 to position the dv_layer overlay while scrolling. The head-goods holder tags its entities with a plain 5. Nothing says what these numbers mean, and they are easy to get out of step when groups are added or reordered. The feed should behave exactly as it does now, but each number should be readable and shared from one place.

Right now onCreate calls adapter.initGroup(5). The scroll listener calls adapter.getPositon(3) to find the view whose top drives dv_layer's translation. While that top is at or above 0 and below 45dp, the layer moves up by that amount; outside that range it returns to firstDy. The 3 here is a group index into the five initialized groups, and the comment even warns that group 3 must exist. So the count and the index are coupled, but only by convention. HeaderHolder also uses a bare 5, this time as a view type in GroupEntity(5, entity). That 5 has nothing to do with the group count, which makes the matching literals more confusing.

I'll refer to package-level constants in com.ixrarex.yike.find: gp_size for the group count, gp_viewpager for the viewpager group, and vt_head_goods for the head-goods view type. They live at package level rather than as companion members so both files can import them directly. They have to keep the values 5, 3 and 5, or the dv_layer offset logic will track the wrong view and the goods list will use the wrong holder. Any other places that use these literals probably need the same treatment and still need a look. The comments change to name the constant instead of the number. A test should check that gp_viewpager is less than gp_size, and that the dv_layer translation still follows the same view while scrolling.